The HTTP helper classes notify their fragments and activities by sending bare integer codes to each screen's handler: 2000, 2001, 2002, 3000 and 4000 in the menu feed helper, and small numbers like 0 to 6 in the chat and Q&A helpers. Nothing at the call site shows what a code means or which handler case it is meant to reach. If a screen renumbers its codes, the helpers silently send the wrong signal. The senders should refer to each receiver's own named message codes, so the two sides cannot drift apart. Runtime behaviour should stay exactly the same.

Right now the menu feed helper posts raw numbers to StationMenuFragment's handler. It sends 2002 when an advertise parse succeeds and 2001 from both failure callbacks. It sends 4000 when the MD5 of the fetched data matches the stored one, so nothing changed. It sends 2000 after the badge count is written into the static NEWSCOUNT, and 3000 when JSON parsing throws. Each number is correct only because it happens to equal a value the fragment's handler switches on, and the fragment never sees who sends it.

The real problem is that the contract lives in two places. The fragment presumably already declares names for these codes: SUCCEED, LOAD_FAIL, ADVERTISE_SUCCEED, NO_DATA_CHANGEED and FEED_LIST_JSON_PARSE_ERROR. That needs a check, and I should confirm each name equals the literal it replaces before swapping. The odd spelling of NO_DATA_CHANGEED is the fragment's existing name, and I reference it as is rather than renaming it here.

Each helper should reference the receiving class's constant, not a shared constants class. Codes like 2002 mean different things per receiver. For the menu fragment 2002 is an advertise success, while for RecentCommentFragment it is NO_MORE_DATA. A single global table would invite exactly that confusion. So the menu helper uses StationMenuFragment's names, the comment helper uses RecentCommentFragment's, and the system feed, no-miss, visitors, chat and interlocution helpers each point at their own fragment or activity. In the later block of the menu helper, the class is already written fully qualified as com.miribex.station.views.StationMenuFragment, and I keep that form for consistency with the surrounding NEWSCOUNT lines.

Ordering and branching must not move. The MD5-equal path still sends its code and returns before updating the stored MD5. The failure path still records the error via setResult or setErrorMessage before signalling, and still clears the loading flag afterwards. The broadcast stays guarded by the getActivity() null check. In the chat helper, the add-chat success signal is still sent even after a parse error has sent the error code, per the existing comment. I'm only replacing literals with equal constants. For Java compile-time constants the emitted message values are identical.

A useful test sends each path through a fake handler and asserts the received `what` equals the fragment's named constant: success, load failure, advertise success, unchanged-data and JSON parse error. A compile-level check is the other half. If any receiver's constant is missing or non-static, the build fails, which is the early warning I want.